When the schedule fails to load, because the service gives no answer or sends a malformed reply or one without "value", the screen just stays empty and the user is told nothing. Users should see the app's usual error message, as other screens should too, so they know loading failed instead of thinking there is no schedule.

In the Schedule onPostExecute, the loader is hidden and the result is parsed into a JSONObject whose "value" array is read inside one try block. The catch only prints the stack trace. So a null result, bad JSON or a missing "value" key fails silently. Whatever entries were added before the failure stay, and the user gets no feedback. I want the catch to also call Utility.ShowMessage with Utility.str_error_msg. That reuses the existing dialog and message the app already shows elsewhere, rather than adding a toast or a separate null check, which would miss malformed replies.

A partial failure keeps its already-parsed entries and still reports the error. I'll update the comment to say exceptions are reported. The same one-line fix belongs in the catch blocks of LiveTv, CatchUp_Programs_images, Trad_catog_Vid_img_link and Login. A test should point MAIN_URL at an address where nothing answers and assert that the dialog shows str_error_msg.